The oven-function DAO classes in the entity package use short, unclear names for their base class, property descriptors, config, database and statement types, and for calls like `d`, `c` and `b` on them. Code written this way cannot be matched against greenDAO's documented API. It probably does not build against the greenDAO library the project uses, and it is hard to review. I want these DAOs written against greenDAO's real public types and methods, with the same tables, columns, indices and bind behaviour as today. Persisting oven functions and their types must keep working unchanged.

`OvenFunctionTypeDao` extends a class imported as `a` from `k.a.b`. It declares its columns as `g_2` instances and takes a `k.a.b.j.a` config in both constructors. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a` and call `d` on it with the SQL string. The statement overload of `bindValues` takes a `c` and calls `d()`, `c(int, long)` and `b(int, String)`. From context these map onto greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and onto `execSQL`, `clearBindings`, `bindLong` and `bindString`. Where the short names come from is unclear. They do not match the library's public surface, so the class cannot sit cleanly on top of greenDAO.

The direct fix is to import and use the real greenDAO types and call the real methods. I could add local aliases or adapter classes carrying the short names, but that keeps the confusion and adds a layer that would have to copy greenDAO's behaviour. Each short call here has an obvious one-to-one counterpart, judging by the argument shapes and the comments around them. So a straight rename is the smallest change that leaves the behaviour as it is.

The column layout must not move during the rename. The `Properties` class already warns that index, bind position minus one, and cursor offset must agree for all seven columns: id 0, parent_id 1, device_id 2, function_id 3, sort 4, name 5, icon 6. I keep those ordinals and the column names "_id", "PARENT_ID", "DEVICE_ID", "FUNCTION_ID", "SORT", "NAME", "ICON" exactly as they are. In `bindValues`, positions 1 to 7 must stay the same as in the `SQLiteStatement` overload, which this pass does not touch. The null handling also stays. The id is bound only when non-null, and name and icon only when non-null, after `clearBindings`, so the unbound slots are null. The int fields go through `bindLong` by widening, which is what the old `c(int, long)` calls did. The CREATE TABLE text, including the comment about FUNCTION_ID being UNIQUE, does not change.

The same rename is needed across the package. `OvenFunctionDao` and `OvenParamDao` have the same imports, constructors and `createTable`/`execSQL` pattern and get the same treatment. A DAO for recently used functions is being written directly against the real types. Other parts of this file probably still need a look for leftover short names: `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`, along with the `@Override` methods just before `bindValues`. Any remaining `k.a.b` references or single-letter calls there would break the build in the same way. `DaoSession` and `DaoMaster` likely construct these DAOs with a `DaoConfig` and call `createTable`/`dropTable` with a `Database`. Their signatures need checking so the new constructor and method parameter types line up.

One edge case I want to keep as it is: `createTable` with `ifNotExists` set only prefixes "IF NOT EXISTS ", and `dropTable` only adds "IF EXISTS " when asked. Those strings stay as they are, so upgrade paths that drop and recreate tables behave the same.

A test should create the OVEN_FUNCTION_TYPE table through a greenDAO `Database`. It should insert an entity with a null id and null name or icon, read it back, and check that every field lands in the right column. That proves the bind positions and cursor offsets still agree. It should also confirm that a second insert with the same function_id is rejected by the UNIQUE constraint. Finally, it should check that `dropTable` with `ifExists` true succeeds on a missing table.